The snapshot and event fields of the action notify graph runtime have vague names. "cachedSessions" holds a count, not sessions. "time", "deltaTime", "elapsedTime" and "normalizedTime" do not say whether they describe the animation clock or the notify window. The fields should be renamed so each one states what it measures, which prevents misuse by downstream graph nodes.

Right now `snapshot()` fills `cachedSessions` with `cached.size`. That is a number, but the name reads like a collection. The per-event data built for a window sets `time` from `event.time`, `deltaTime` from the computed delta, and `elapsedTime` from the elapsed window time. It also sets `normalizedTime`, which is elapsed over duration clamped to 0..1, or 1.0 when the duration is at or below `FRAME_EPSILON`. Two clocks are mixed here: the animation's own time and delta, and the window's elapsed time and progress. The names do not tell them apart. I am renaming the fields to `cachedSessionCount`, `animationTime`, `animationDelta`, `windowElapsed` and `windowProgress`. The values and the clamping stay exactly as they are.

The rename has to reach the declarations of `ActionNotifyGraphRuntimeSnapshot` and the event/data class, and every reader of those fields, probably nodes and tests. I still need to check those. A test should confirm that `windowProgress` is 1.0 when the duration is zero or near zero, and that it clamps to the 0..1 range.